The editor shell test only checks that the editor opens on two picked pictures and that the activity is not null. It says nothing about whether the editor can actually be used. We want the J5 journey covered end to end: the editor opens with both clips on the storyboard and the base tool stage showing; play starts and stops playback; dragging the timeline moves the player off zero; and a clip can be deleted, leaving one. Undo stays covered elsewhere. This matters because "it opens" passes even when playback, seeking or clip editing are broken.

Today `opens()` calls `deviceMedia(2)`, builds a project intent with `newProject(2)`, opens the editor, takes a screen and asserts the activity is not null. That is a smoke test. I want to turn it into a journey test, `twoClipsPlaySeekDelete`, that drives the editor the way a user would and checks real state after each step. I'll cast the opened activity to `VideoEditActivity` so I can reach its engine, stage and player services.

The first checks are cheap. The storyboard from `getEngineService()` should have exactly two clips, and the last stage view should be a `ToolStageView`. For play I tap `R.id.play_btn` twice and assert `isPlaying()` flips to true and then back to false. A bare `performClick()` is not enough, because the player toggles 40 ms after the click is posted, and clicks are throttled to one per 500 ms. So my `tap` helper runs the main looper forward 200 ms and then sleeps 600 ms, which puts the second tap past the throttle. It costs wall time, but it keeps the test honest.

For seeking I find the `SuperTimeLine` in the decor view and feed it a synthetic finger: a down, five moves and an up, from x 540 to 440 at the view's middle, with timestamps 20 ms apart. Then I idle. The assertion is only that `getPlayerCurrentTime()` is above zero. I don't want to pin an exact time that depends on timeline scale.

Deleting is the awkward part. I reach `ClipEditStage` by tapping the base stage's tool for mode 26. Under Robolectric the tool `RecyclerView` is probably never laid out, so I measure it at 1080 wide and at most 300 tall, then lay it out. I look up the position with `CommonToolAdapter.findPositionByMode`, scroll to it, lay out again, and tap the view holder's item view. The board's delete button stays disabled in this setup, which is an open fault tracked in the issue. So instead of tapping it, I call `ClipEditStage.delete()`, which is what `EditorKeyFrameCopyDeleteManager` hands the stage. I'll say so in a comment so nobody mistakes this for the button working.

The edit runs on the engine's worker thread, so I need to poll. `ClipJobsTest` already has a private `until` that sleeps 50 ms and idles up to 100 times. I'll move it into `EditorFixture` as a protected static so both tests share it, and state the 5 s cap in its comment. There is also a project-setup gap. A new project never gets a stream size, so I'll have `EditorEngineController` set it from the storyboard's first clip, using `EffectUtils.getStoryboardSize`, when `newProjectPending` is true. That is probably what the player and timeline need before play and seek mean anything. With that in place, `TextJobTest` may no longer need its LEGACY graphics-mode annotation. I want to drop it and check whether its player still hangs waiting on a surface; the explanatory comment above the class then needs another look.

The test should pin down these states: two clips on open, the tool stage on open, play toggling both ways, a nonzero current time after the drag, `ClipEditStage` after the tool tap, and one clip after the delete. Undo stays in `ClipJobsTest`, and the class doc should point there.